When adding a video to an accommodation succeeds, the paging loading indicator stays on because it is only cleared on error. Separately, the request sends the whole deleted-video objects as "oldVideoImage" instead of their image references. Both should behave correctly so the UI settles and the server gets usable data.

In the add-video subscription, the success lambda posts an AccommodationTaskResult to addVideoResponse based on whether the "status" field equals "success". It never resets pagingLoadingData. Only the error lambda posts false. The comment even points out that, unlike the delete call, success never clears it, so after a normal upload the loading state stays true. I'll post false once at the end of the success lambda, after either branch of the status check. That covers both a "success" status and a non-success status. A missing "status" still throws, and that goes to the error handler, which already clears it. I'll also update the comment so it no longer describes the old gap.

In the multipart body, "oldVideo" maps deletedVideo to each item's video, but "oldVideoImage" sends deletedVideo.toString(), which is the whole objects' string form. It should map to each item's image, the same way the video field does. Both fields still use the list toString format, as the comment says, and I'm leaving that alone. A test should check that pagingLoadingData becomes false after a successful response and after a non-success one. It should also check that "oldVideoImage" contains only the image values of the deleted items.